The game-over screen code has readability problems. The back handler selects the New Game button by a bare index, and the score animation clamp wraps a constant in a pointless min call. Make both read plainly without changing behaviour, so future edits are less error-prone.

In GameOverScreen, onParentBack calls buttonSelected(0), and the comment says back acts as the New Game button. The literal 0 only works because New Game happens to sit at index 0. I'll pass the NEWGAME_BUTTON constant instead, so the intent is stated in the call itself. I still need to check that this constant exists and equals 0, so that buttonSelected behaves exactly as it does now. In the score animation, when animConst exceeds 1 the code assigns Math.min(.95, 1). That always evaluates to .95, so I'll assign .95 directly.

Both edits keep the same values. The lower clamp of .25 and the snap-within-1 logic stay as they are. It is worth noting that the clamp sends any value above 1 to .95 rather than to 1, and that stays unchanged. A test should check that back triggers the same path as pressing New Game, and that animConst above 1 ends up at .95.